A few local names in the track tag and file-action code are misleading, and they make the code harder to read. In writeTrackTags, a variable called "prefs" actually holds a SharedPreferences editor. In rememberFileAction, the remembered callback state is called "changed", which reads like a boolean. The approval lambda's flag "mediaStore" looks like a MediaStore object. The track file info field is called "dayAdded", even though it holds the MediaStore date-added timestamp in milliseconds. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today writeTrackTags calls getSharedPreferences(...).edit() and stores the result in a local named prefs. It then calls remove or putString on it and finally prefs.apply(). Anyone reading "prefs.apply()" would expect a SharedPreferences, not an Editor, and the comment above it is about apply's async write, which is an editor concept. Renaming the local to editor makes the chain read correctly. The only uses are the remove/putString branch and the final apply, so the rename stays inside this function.

In rememberFileAction, rememberUpdatedState(onChanged) is stored as changed. Then success() calls changed.value(value.track, uri). That call site reads like a flag check rather than invoking the latest callback. There is also a separate var changedByMediaStore nearby, which makes "changed" even more ambiguous. I'll call it latestOnChanged, which matches the comment about keeping the latest callback. Inside the SideEffect that reassigns approve.value, the third lambda parameter is a Boolean named mediaStore that gets copied into changedByMediaStore. Naming it byMediaStore lines it up with that var and with the Boolean in approve's type. Since it's a lambda parameter, no caller names it, so nothing outside changes.

The bigger one crosses a file boundary. TrackFileInfo declares dayAdded: Long?, and readTrackFileInfo fills it from MediaStore.MediaColumns.DATE_ADDED, converted from seconds to milliseconds. It's a full timestamp, not a day, and TrackDetailsDialog formats it with a date formatter. I'll rename the property to dateAdded in the data class, its KDoc, the local var in readTrackFileInfo, the named argument in the constructor call, and the info?.dayAdded read in TrackDetailsDialog. Because it's a data class, the copy parameter name shifts too, while the positional component accessors keep their names. Any other use of dayAdded, such as named copy calls, still needs a look. A project-wide search for dayAdded should settle that before I finish. I'm leaving the user-facing "Ngày thêm" label alone, since it's a string, not an identifier.

I'm not touching the shared-preferences file name "track_tags", the JSON keys, or any stored data. A rename of in-memory identifiers can't affect persisted values, so no migration is needed. Likewise the toast text and pending-state handling in the file-action flow stay as they are.

Testing is mostly a compile check, since every reference must resolve. A small behavioural check is still worth keeping. writeTrackTags followed by an immediate readTrackTags should return the new tags, and writing null should make it return null. readTrackFileInfo should still produce dateAdded in milliseconds, or null when DATE_ADDED is missing or not positive.